The query code in the Office 365 export client builds joins and criteria with bare integer literals. The join type is passed as 2, and comparisons are passed as 0 and 1. A reader has to remember which number means inner join, equal or not-equal, and it is easy to get one wrong when editing. The same pattern appears across the export server, the dashboard and the group-link enumerator. I want these calls to name the comparison and join type they mean, without changing what any query returns. This should make the filters readable and reviewable.

In the export client, the retry lookup joins RMPO365ExportOperation to RMPO365ExportObjects on EXPORT_IDENTIFIER with a join type of 2. It filters the operation by EXPORT_IDENTIFIER with comparator 0. Later it filters RMPO365ExportObjects in memory, using STATUS with comparator 1 against the value 1, plus MAILBOX_ID with comparator 0 when the request carries one. Nothing in these calls says what 0, 1 or 2 mean. I read them as inner join, equal and not-equal. That reading matches how the surrounding comments describe the logic, and it matches the same literals elsewhere. Someone reading the STATUS filter today cannot tell whether it keeps or drops status 1.

The fix is to use the named constants the query library already provides. I will use Join.INNER_JOIN for the join type. I will use QueryConstants.EQUAL and QueryConstants.NOT_EQUAL for the comparators, which means adding the QueryConstants import. I am deliberately not inventing local constants or wrapper helpers. The library's own names are what readers of other code in this project will recognise. They also carry the actual values, so there is no risk of a local copy drifting. The catch is that the substitution only preserves behaviour if each constant really has the value it replaces. So I need to confirm that INNER_JOIN is 2, EQUAL is 0 and NOT_EQUAL is 1 in the library version we build against, rather than trust memory.

The same mechanical change applies to the export server, the exchange dashboard server and the group-link enumerator. In the dashboard, comparator 5 becomes GREATER_THAN, which also needs its value checked. The null comparisons on BACKUP_IDENTIFIER keep their exact semantics. Tests should pin the generated SQL or the filtered row sets for the retry lookup: the join type, the STATUS not-equal-1 filter, and the MAILBOX_ID equality. That will show that the results are identical before and after the change.